CardReaderDialogTest keeps a field holding CardReaderUtil.getInstance(), captured once when the test object is built. If the singleton is replaced or reset between or during tests, the assertions and waits check a stale object rather than the one the app is actually using. The test should always check the current CardReaderUtil instance.

Right now the test class captures CardReaderUtil.getInstance() into a final field, _util, when the test object is constructed. That happens before the @Before setup runs and before MainActivity starts. The NOT_CONNECTED status assertion, the null connected-reader assertion, and the wait in _disconnect all read through that field. If the instance the app uses is created or swapped later, perhaps by setup or activity startup, those checks look at the wrong object. They could then pass or time out for reasons unrelated to what the dialog did. I would still like to confirm how getInstance manages its instance, but being defensive here costs nothing.

I'll drop the field and call CardReaderUtil.getInstance() at each point of use, so every read resolves the live singleton at that moment. I'm not caching it in @Before instead, because that still assumes nothing replaces it mid-test. This is important inside the _await lambda, where the status is polled repeatedly. The test's behaviour stays the same otherwise. It must still show that after disconnecting, and after switching to "Jazz Brunch", the status is NOT_CONNECTED and no reader is connected.